The per-good detail reply model only knows the older fields. When the H5 detail request (pergoodWebRequestUrl) answers, values such as the page URL, distance, sharing info, edition image, seller details and collection state are lost. Callers also need getters for status, message, data and share content type.

Right now _PerGoodDetailBean exposes status, msg, count and data as public fields, and its inner Data class holds things like sg_id, yd_id and imagesurl. The H5 detail reply carries more: url, distance, share_url, share_content_type, edition_img, sel_name, sel_shopname, sel_id, collecd and collecd_id. Since Data has no fields with those names, they never land on the object, and code that reads the reply through accessors has nothing to call. I'll declare them as public Strings next to the existing ones, keeping the class's current style. I'll also add getStatus, getMsg and getData on the outer class and getShare_content_type on Data, probably because callers or the parser expect getters.

The fields start out null whenever the reply leaves them out, so callers have to handle null for share_content_type and the others. The existing lists stay null until they are filled, as before. A test should parse a sample H5 reply and check that each new field and getter returns the expected value. It should also confirm that a reply without these keys still parses.